The place list screen gets stuck showing the progress spinner when the Google Play services connection fails or when loading places returns nothing. Users see an endless spinner and no list. Either way the screen should stop loading and show the list, empty if there is nothing to show.

Right now the connection-failed callback `a(com.google.android.gms.common.a_2)` does nothing, so places are never loaded on that path and the progress indicator stays up forever. In `onPlacesLoaded`, `showList()` only runs when the result is non-null. A null result therefore leaves the list hidden and the progress visible, as the comment describes. I want the failure callback to call `loadPlaces()` anyway, so loading still runs without the connection. The likely consequence is a null or empty result, which must then be handled cleanly.

Moving `showList()` out of the null check means any finished load hides the progress, and a null result leaves `places` null with an empty list. Because loading can now start from more than one place, I also clear the adapter before `addAll`. Otherwise a second load would duplicate the entries. Tests should check that a null result shows an empty list, and that loading twice does not duplicate items.